The product detail screen's purchase popup works, but a few names in it make the code harder to read than it should be. The purchase quantity lives in a field called just `i`, which looks like a loop counter and is hard to search for. The popup window variable carries a stray "1" suffix even though there is only one window. Two JSON catch blocks name their exception `e1` for no reason. I want these renamed to plain, descriptive names so the quantity logic is easy to follow and maintain. Behaviour must not change.

The class keeps the purchase quantity in an instance field `int i = 1`, commented in Chinese as the purchase count. Inside `popu(String price)`, `show_amount` is set from `i`. The add handler does `++i` with no upper bound, and the subtract handler does `--i` only while `i > 1`. Because `i` is a field, its value carries over when the popup is reopened. A one-letter name is a poor fit for something that outlives the method and is shared by two anonymous listeners. Anyone reading the listeners could take it for a loop index, and searching for it is hopeless. I'll rename it to `count`, which says what it holds and is still short.

The popup is `pwMyPopWindow1`, a final local in `popu`. There is no second window in the method, so the "1" suggests a sibling that doesn't exist. Renaming it to `pwMyPopWindow` keeps the author's prefix style, so I'm not reformatting the naming convention, only dropping the misleading digit. The same applies to `e1` in the two `JSONException` catches. One is around the request JSON that sets "source" and "productId"; the other is around parsing the response `t`. Neither catch is nested in another catch that already uses `e`, so plain `e` is conventional and has no scoping conflict.

I considered going further, for example making the count a local or resetting it each time the popup opens. That would change behaviour: right now the count persists across openings, and the existing comment says so. This task is purely about names, so I'll keep the field and its semantics. I'll only reword that comment so it refers to `count` rather than `i`. The comment explaining that the add handler has no upper bound and the subtract handler never goes below 1 stays as it is.

For the edge cases, renaming captured variables in anonymous inner classes is safe. `pwMyPopWindow` stays final, so the buy and delete listeners can still reference it and call `dismiss()`. The field `count` is accessed through the enclosing instance just as `i` was. I need to make sure no other code in the class still refers to `i` as the field. A local named `i`, for example in a loop, would be untouched, but a remaining field reference would fail to compile, which is at least loud. I also need to check that no local or parameter named `count` shadows the new field in `popu`, which would silently change which variable the listeners touch. Nothing indicates other files reference the field, and it is package-private, so I'll still grep the package to be sure.

Every use has to move together. That means the initial `setText`, the increment, the guard and the decrement for the count, and the setters, `showAtLocation` and both `dismiss()` calls for the window. The two `printStackTrace()` calls follow their renamed exception. The early `return` in the response catch stays.

A test should confirm nothing observable moved. Opening the popup shows 1 the first time. Tapping add raises the number. Tapping subtract lowers it but never below 1. Closing and reopening shows the last value. Both the buy and delete buttons dismiss the window. Compiling cleanly is the main guard against a missed reference.